In the order-car fragment's binding, three text fields have names that mislead anyone reading the fragment code. The nav-distance view carries a "Tips" prefix, which elsewhere in the project marks static labels, yet it shows a live distance. The plate and model views have long, id-derived names that read poorly beside the rest of the screen code. I want these renamed to tvCarLpn, tvCarModel and tvDisPointNavDistance. The layout and its view ids should stay exactly as they are. This matters because call sites currently suggest the wrong thing about what each view shows.

Today the binding class declares one public final field per view, and each field name tracks its view id. R.id.tv_dis_car_lpn maps to tvDisCarLpn, R.id.tv_dis_car_model_name maps to tvDisCarModelName, and R.id.tv_tips_point_nav_distance maps to tvTipsPointNavDistance. In bind, each id is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and every found view is then passed positionally into the private constructor, which assigns the fields.

The trouble is the naming convention the ids encode. "Dis" marks views that display data and "Tips" marks fixed captions. tv_tips_point_nav_distance is filled with a computed distance, so a field called tvTipsPointNavDistance tells the fragment author it is a label. The plate and model fields are accurate but verbose. The fragment wants names that say what the view holds: tvCarLpn, tvCarModel and tvDisPointNavDistance.

The project suggests two routes. One is to rename the ids in the layout XML so the derived names change with them. I am not doing that. Renaming ids reaches past this screen into anything else that refers to those R.id values, and I want this to be a rename at the Java surface only. So the ids stay: the lookups still use R.id.tv_dis_car_lpn, R.id.tv_dis_car_model_name and R.id.tv_tips_point_nav_distance. Only the field declarations, constructor parameters, assignments, bind's local variables and the constructor call change names. The other binding classes in this round are getting the same kind of field-only rename, such as navButton or licensePlateText, with their ids left alone. This class follows that pattern.

The main risk is the positional constructor call at the end of bind. All three renamed fields are TextViews, and several neighbours are TextViews too, so swapping two arguments would still compile and silently bind the wrong view. I keep the parameter order exactly as before: tvDisCarKeepTime, then tvCarLpn, tvCarModel, tvDisPointAddress, tvDisPointName, tvTipsCarKeepTime, tvTipsPointImg and tvDisPointNavDistance. One consequence is that a missing-view failure is built from getResourceName, which yields the full "package:id/name" form. So it will still report the old id names, like tv_tips_point_nav_distance, not the new field names. Whoever debugs a missing view needs to map back from id to field.

Every caller has to follow. The order-car fragment and anything else holding this binding probably reads tvDisCarLpn, tvDisCarModelName or tvTipsPointNavDistance, and those references need to move to the new names. The compiler will flag each one, but I still need to check for reflective or string-based access, which it would not catch. Other fields in this class, such as tvDisPointName, tvTipsPointImg and tvTopTips, keep their current names here.

A test should inflate or bind the fragment layout and check three mappings by identity. tvCarLpn must be the view whose id is R.id.tv_dis_car_lpn, tvCarModel the one with R.id.tv_dis_car_model_name, and tvDisPointNavDistance the one with R.id.tv_tips_point_nav_distance. That pins down the argument order in bind. A second check can bind a root missing one of these ids and confirm that bind fails and names that id rather than returning a half-built binding.